In the variation screen, the "put back" (down) button and the menu button cannot do their job. The down button should return the current variation node to the screen that opened it, so the board there jumps to that node. The menu button should share this variation's game record. Today neither can reach the screen's controller or its current position.

VariationActivity holds its game in gameFacade, which the listeners in the listeners package cannot get at. DownClickListener has to read the node the screen is on, put it in the result intent under KEY_VARIATION_NODE and finish. MenuClickListener has to call shareSgf on the controller. So I am adding two small accessors to the activity. getController returns gameFacade as the GameController. getCurrentNode returns gameFacade.gameState.mSgfNode. I prefer these to exposing the field itself, because Java callers get a clear, narrow surface this way.

The current node can be null, so the accessor is nullable. The down listener then just finishes without setting a result. The extra imports, loadGameAtNode, refresh and hasChildren, are probably for the wiring elsewhere in the activity and still need a look. A test should check these cases. Pressing down on a node returns RESULT_OK carrying that node. Pressing down with no node returns no result. The menu button shares the same game the screen shows.